The ad request constructors take a parameter called `string` that actually carries the ad format, and `NativeAdRequest` also has a `string2` that is the content URL. Callers can't tell what to pass. The parameters should have names that say what they mean.

Today `MediationRequest` takes a `String string` between `adHeight` and `mediationRequestParams` and hands it straight to the `AdRequestParams` constructor. That constructor stores it as `adFormat`, and only a comment says so. `BaseAdRequest`, `SimpleAdRequest` and `DefaultAdRequest` pass `string` through the same way. `NativeAdRequest` goes further with `string` and `string2`, the second one being the content URL. Anyone reading a call site has to trace back into the base class to learn what belongs in that slot.

I'll rename the parameter to `adFormat` in `MediationRequest` and in every sibling subclass. `NativeAdRequest`'s `string2` becomes `contentUrl`. In `AdRequestParams` the assignment becomes `this.adFormat = adFormat`, so its explanatory comment can go. I could use a distinct type or a factory instead, but that would change the call sites. A pure rename keeps parameter order, types and behaviour the same, so callers compile unchanged. No new test is needed. Existing tests that check `adFormat` and `contentUrl` end up in the right fields should still pass.